An IFSC code lookup cannot report the bank branch it names, because the response object it receives has no place for that data. The lookup should return bank name, branch, address, MICR, contact, IFSC, city, STD and state, plus a way to tell whether they are present.

PayuResponse carries the response status, cards, wallet, merchant info and raw JSONObject blobs for checkout and lookup details, but nothing for an IFSC lookup. IfscDetailsHandler is written against a listener and model whose accessor names (h, i0, z(), q(), a()…j()) are unclear, so I am moving it onto IfscDetailsListener and PayuResponse. That means PayuResponse needs to hold the branch details and say whether they exist. I am using a typed IfscCodeDetails with named getters rather than another JSONObject like lookupDetails. The ten fields then map directly onto IFSCDetails, so no key strings are parsed in the handler.

The availability check is only a null test. A SUCCESS status (matched ignoring case) with no details still becomes "Invalid IFSC Details" with a null error code. isCardsAvailable goes away, so its callers still need checking. I add no setter here, so whatever fills the field still needs a look. Tests should pin the mapping of all ten fields, the success-without-details path, and that a failure copies result and code into ErrorResponse.